The game screen and several other activities have two ad problems. First, the interstitial load retry uses a bare Handler that nothing tracks. A retry can still fire after the activity is destroyed, which reloads ads for a dead screen and keeps the activity alive. Second, when consent gathering fails, the ads SDK is initialized anyway. Ads should start only when consent allows requests. After an activity is destroyed, no retry should be pending and none should run.

Today initAdsManager in GameAct calls gatherConsent, and the callback calls initializeMobileAdsSdk in the error branch as well as when canRequestAds is true. The comment there even says ads start whether consent succeeds or fails. The isAdsInitializeCalled atomic flag probably keeps a second call from initializing twice, but the error path still starts the SDK when consent is missing. I'll drop the call from the error branch and keep the log, so only canRequestAds can start ads. I'll update the comment to match.

In the interstitial failure callback, the backoff retry builds a new Handler() each time and posts loadAd after 2^min(6, retryAttempt) seconds. Nothing holds a reference to that handler, so onDestroy cannot cancel it. The no-arg constructor also binds to whatever looper the calling thread has. I'll make one handler field bound to Looper.getMainLooper(), skip posting when isDestroyed is true, and call removeCallbacksAndMessages(null) in onDestroy after unregistering from EventBus. I want both guards: the isDestroyed check covers a callback that arrives after destruction, and the cleanup in onDestroy drops retries that are already queued. A flag checked inside loadAd could also work, but cancelling at the source is cleaner.

The same pattern appears in EvolutionAct, EmotDetailAct, CollectionAct and MainAct, so they get the same treatment. EmotDetailAct and CollectionAct need an onDestroy added. A test should check that a failed load followed by destroying the activity leaves no pending loadAd, and that a consent error with canRequestAds false never initializes the SDK.